The coaching review factories no longer compile. They build against `SubmissionSessionReviewViewModelFactory` and `SubmissionReviewViewModelFactory` from `coaching.navigation`, but the navigation types are now named after their coaching view models. Point the session-review factory, and its sibling for the plain review, at the current navigation types so the coaching review screens build and get their view models again.

Today `CoachingSubmissionSessionReviewViewModelFactory` imports `coaching.navigation.SubmissionSessionReviewViewModelFactory`. It uses that type for its `repositoryProvider` field, its package-private constructor and the static `provide` method, which wraps a new instance with `InstanceFactory.create`. The navigation-side type it should use now is `coaching.navigation.CoachingSubmissionSessionReviewViewModelFactory`. That simple name is the same as the enclosing class, so a plain import would clash with the class's own name. I drop the import and write the fully qualified name in all three places. Renaming the local class is the other route, since Java has no type alias, but it would ripple into every caller of `provide`. The class still implements `CoachingSubmissionSessionReviewViewModel.ViewModelFactory` and still exposes only `provide`, so its public shape stays the same apart from the parameter type.

The sibling `CoachingSubmissionReviewViewModelFactory` gets the same treatment with `coaching.navigation.CoachingSubmissionReviewViewModelFactory`. This matches the `Factory` to `ViewModelFactory` interface rename in `CoachingSubmissionReviewViewModel`. Callers that construct these through `provide` probably need to pass the renamed navigation type, so the DI graph still needs a look. A test should check that `provide` returns a provider whose `get()` yields a factory backed by the passed navigation factory.